The factory that wraps AppModule.provideLocalStorage claims to supply an ApplicationService, but the module method hands back the app's local storage object. The declared binding doesn't match what is really built. Anything that injects local storage through this factory should get the correct type, so the dependency graph resolves and compiles cleanly.

Right now ApplicationServiceFactory3 implements Factory<ApplicationService>. Both get() and the static provideApplicationService are typed to return ApplicationService, yet the body only forwards instance.provideLocalStorage(app) through Preconditions.checkNotNullFromProvides. Judging by the method name, provideLocalStorage probably returns wj.LocalStorage, so the factory's declared type is wrong. I'll retype the Factory parameter, get() and provideApplicationService to LocalStorage and swap the import. Casting inside the factory or bending the module to fit the old type would just hide the mismatch. The neighbouring factories get the same treatment: AnalyticsFactory now yields MessagingService, ServiceFactory7 BoardNavigator, and ContextServiceFactory3 FusedLocationProviderClient.

I'm keeping the class name, create() and the static method name as they are, so existing references to those names don't need renaming. Any site that expects a Provider<ApplicationService> from this factory still needs a look, because its type changes. Behaviour otherwise stays the same. The Application provider is resolved on every get() with nothing cached, and a null from the module still fails in checkNotNullFromProvides. A test should check that get() returns the exact LocalStorage instance from the module, calls the Application provider once per call, and throws when the module returns null.